RetryTransformer2's public retry methods are declared with unclear single-letter types (x from io.reactivex and p from kotlin.jvm.a) instead of the standard RxJava and Kotlin types. The same kind of naming problem is being fixed in related Rx helpers such as IoMainTransformer. Callers should be able to pass the result straight to Observable.compose, and pass a normal Kotlin two-argument lambda as the retry condition, without any change to how retries behave.

Today retry() calls retry(0, null, 3, null). Mask 3 marks both the count and the predicate as defaults: 3 retries and a RetryPredicate built with 3. The mask overload applies the count default first, so a defaulted count reaches the predicate; by its comment, mask 2 with count 5 builds RetryPredicate(5). The two-argument overload ignores retryCount and wraps the predicate in a new RetryTransformer. None of that logic needs to change. The problem is only the declared types: x and p do not read as ObservableTransformer and Function2, so callers cannot use these methods the way they use IoMainTransformer and the new RxSchedulers.io_main(). I am retyping all three overloads to ObservableTransformer and Function2 and keeping their bodies as they are.

RetryTransformer's declared type probably does not match ObservableTransformer<T, T> for each T. I am adding a raw cast on its construction rather than reworking RetryTransformer's generics, which belongs in a separate pass and still needs a look. A test should check that retry() returns a transformer that retries an erroring Observable the default 3 times. It should also check that a mask of 2 with count 5 gives RetryPredicate(5), and that the result composes together with io_main().